When a message page comes back with no module data and the request is not a fresh load, the list handling throws and the exception is swallowed. Everything after that point, such as showcase URLs, never runs. An empty page should be handled quietly, with the rest of the response still processed.

Today the condition reads `isFresh && bean.moduleData == null || bean.moduleData.size() >= limit`. Because && binds tighter than ||, it is really (isFresh && null) || size() >= limit. When moduleData is null and isFresh is false, the first operand is false and evaluation falls through to `size()` on null. The existing comment says the catch swallows that exception. As a result the later steps in the block, such as handling `showCaseUrls`, are skipped for that response. The earlier check already disables more loading in that case, so only the re-enable branch is at fault.

The smallest fix is to guard the right-hand operand with `bean.moduleData != null &&`. I keep the current grouping, so a null list still turns more loading back on only when isFresh is set. The comment needs updating to describe that. A test should feed a null moduleData with isFresh false and check that no exception occurs, more loading stays off, and showcase URLs are still handled.